The magazine menu handler still calls a reporter method and picture accessors under names that no longer match the renamed picture and reporter APIs. The like action should report as a like click, and the menu check should use the picture's unlock flag and page id.

Today the like path calls BigPictureReporter.report for non-local pictures before recording them with ConfigRepository. isMenuEnabled requires getMenuType() == 1, getMenuState() equal to "0" and a non-empty getMenuLink(). Neighbouring code is moving to clearer names, such as reportUpdateAction, getFilePath and isKeyguardEnabled, so this handler probably no longer matches the reporter and BigPictureInfo. The fix is to call reportLikeClick and read getUnlockFlag and getPageId instead. I should check that those accessors return the same fields the old ones did, and that the report still fires only for non-local pictures.

BigPictureInfo.getMenuType will return 1 only when pageId is non-empty, so the page id check is probably redundant but harmless. I keep it explicit rather than relying on that rule. Tests should check that a non-local picture with menu type 1, unlock flag "0" and a page id enables the menu. A different flag or an empty page id should disable it, and local pictures should not trigger the like-click report.